Three sensor manager operations fail on ordinary input where they should simply carry on. Updating a sensor breaks when the incoming node lacks one of the properties the sensor's data source already has. Deleting a sensor that was created but never started fails instead of removing it. Pausing the continuous signal on the JSON connector fails for a data source that never had a signal running. Each case should succeed: a property missing from the request keeps its current value, a never-started sensor is deleted like any other, and an unknown data source is skipped.

In the update path, each existing property on the sensor's data source takes the value of the same-named property in the incoming node. It calls GenericModelHelper.findProperty and reads getValue on the result directly. findProperty probably returns null when no property of that name exists, so any partial update throws. I keep the rule that only existing properties are updated and request-only properties are not added. I change the absent case so the current value stays instead of failing. Clearing the value to null is another option, but a partial request should not erase data it does not mention.

In delete, the endpoint comes from eventSensorWebService.findEndpointByQueryPath. The code calls isPublished and then stop on it with no check. A sensor that was never started probably has no endpoint registered, so the lookup gives null and delete fails before the entry is removed from sensorsMap. I guard both the publish check and the stop call against null. The rest of delete stays unchanged: removing the url from sensorsMap and returning a model with a null status. I do not treat a missing endpoint as an error, because the sensor itself exists and the caller asked to remove it.

Pausing looks up schedulerBySensor by data source id and calls remove on the result. When that data source never had a signal, the inner map is absent and the call fails. I look up the inner map first and only remove from it when it exists. A null scheduler then falls into the existing check that skips shutdownNow.

Tests should create a sensor without starting it, delete it, and check that the returned status is null and the sensor is gone. They should also pause with a data source id that never had a signal and expect no fault. A partial update that leaves an existing property unchanged is also worth covering.